The Splash activity starts crash reporting through an unclear call, a.a.a.a.e.a(this, new com.b.a.a_2()), that nobody can read or maintain. Crash reporting should start in onCreate through the real Fabric and Crashlytics API, so readers can see what runs at launch.

In Splash.onCreate, right after super.onCreate, the code calls a.a.a.a.e.a(this, new com.b.a.a_2()) before setContentView. Given where it sits and its shape (context plus one kit object), it probably initializes Fabric with Crashlytics. But the names hide that, and anyone adjusting crash reporting has to guess. The other screens are getting the same treatment: ParticleSystem, BillingHelper and GoogleApiClient calls now use their real method names. So here I'll import com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()) in the same place.

The call has to stay right after super.onCreate so the kit is running before the layout loads. Keeping it here is simpler than moving it to an Application subclass, which the code doesn't suggest. I'll still check that the build declares the Crashlytics dependency so the imports resolve. A test should confirm the splash screen launches and that Fabric reports Crashlytics as initialized after onCreate.